Running /fly from the console crashes the command with an exception instead of giving a proper reply. Running /fly with a name that doesn't belong to an online player also throws. In both cases the sender should get the plugin's usual error messages: "must be a player" for the console, and "unknown player" naming the target for a bad name. That way, misuse gives clear feedback rather than errors in the log.

Right now onCommand in FlyCommand casts sender to Player straight away. That cast throws a ClassCastException for the console or any other non-player sender. The null check on sender that follows doesn't help. In the one-argument branch, Bukkit.getServer().getPlayer(args[0]) returns null when no matching player is online, and then targetPlayer.getAllowFlight() throws a NullPointerException. I'm adding a guard at the very top: if the sender isn't a Player, it gets the "Other.Mustbeaplayer" message through LoggerMessage.sender at ERROR level, with & turned into §, and the command returns true. In the other-player branch, a null targetPlayer sends "Other.unknownplayer" with %target% replaced by args[0]. The existing getAllowFlight logic becomes the else-if. This matches the way other commands report these cases through LoggerMessage, so the messages stay consistent across the plugin.

I'm not touching the toggle logic itself. Note that the branch where getAllowFlight is true calls setFlying(true) and sends the disabled message. That looks worth a separate look, but it's outside this fix. A test should check three things: the console gets the must-be-a-player message and nothing is thrown; an unknown name gets the unknown-player text with the name filled in; and a valid online target still goes through the existing path.